When cert initialization fails while fetching device IDs, a placeholder error text is saved as the stored cert. Later attempts then probably keep failing instead of recovering from the bundled asset cert. Separately, loading a PEM from assets leaves its streams open.

Right now, when `certInitialized` is false in the device-ID flow, I log "getDeviceIds: cert init failed" and save the literal "cert init failed" through `SPUtils.put` under `localCert`. That text is not a certificate. The next attempt probably reads this non-empty stored value and uses it in place of the asset, so it fails again. Saving an empty string lets the next try fall back to the asset. I prefer this to a separate flag, since an empty value probably already means "nothing stored". I still need to check that the reading code really treats "" as absent. A test should cause one init failure, then confirm the next attempt loads the asset cert.

In `loadPemFromAssetFile`, the `InputStream` and `BufferedReader` are never closed, so each call leaks them. I will open both in a try-with-resources so they close on the normal path and on exceptions. I also need to confirm the project's minSdk and toolchain support that syntax.